When the report list response is missing, has no data, or its list does not parse, the report list view gets no callback at all. It never learns that the load finished, so loading or load-more state can stay stuck. The view should always be called once per successful request, and should receive a null list when nothing usable came back.

Today the onSuccess handler in ReportListPresenter calls mView.reportListCallback only when cpResponse, its ResponseData, and the parsed List<Report> are all non-null. Every other path falls through silently, so the view cannot tell "no result" apart from "still waiting". The fix is to declare the list before the checks, fill it only when parsing succeeds, and call reportListCallback once at the end no matter what.

Several other list presenters in the project get the same treatment. Some pass null through, and the goods ones replace null with an empty ArrayList. For reports I'm passing null, the same as the content, fishing and fishing-area presenters. So the view implementations of reportListCallback probably need checking to make sure they handle a null list without crashing. They should treat it as end-of-data or as a failed load. A test should drive onSuccess with a null response, a null data field, and an unparsable list, and check that the view is called exactly once with null each time. It should also check that a valid list is passed through unchanged.